The camera page's shutter, flash and no-permission buttons are meant to go through the shared camera click listener, but that listener is written against members the camera fragment does not line up with. It reads the scene and search type from the wrong places, reaches the view binding through a getter, and decides whether a shot is already underway from its own fragment flag rather than the camera view's state. The listener should work with the fragment as it is, so a tap on the shutter or flash does the right thing.

The listener's shutter branch does several things. It sets the current scene to "5" for camera source 0 and "6" otherwise. It then skips the tap if a picture is in progress, refreshes the layout, stamps the take-picture time, and logs GUC_005 with a phototype parameter. The flash branch toggles the CameraView flash between 0 and 1, then either starts the flash animation or refreshes the icon, and calls onPrepare in both cases. Several of these steps go through names that don't fit the fragment now. The scene lives on ImageUtils. The in-progress check reads fragment.pictureInProgress. The phototype comes from getSearchTypeName(). The binding is reached with getBinding(). Since the fragment is about to route its shutter, onFlashClick and onNoPermissionClick through this listener, the listener has to match the fragment's real surface.

For the in-progress check I want a single source of truth. The take-picture lambda already refuses to shoot when zybCameraView.capturing is set, so the listener should read the same property through fragment.binding. A separate fragment flag could drift from what the camera view is actually doing. The scene becomes the utils-level currentScene, which is probably a top-level property now, so the import changes with it. The phototype comes from getPhotoPageType(). The flash branch reads fragment.binding directly. I keep the cast to FragmentCameraBinding, since it does no harm.

Edge cases: a second tap while capturing must still be ignored, and the stuck-point check must still gate the whole branch. The flash toggle still maps any non-zero value to 0. A test should pin several things. A shutter tap while the camera view reports capturing must not update the layout or log GUC_005. Source 0 must set the scene to "5" and other sources "6". The flash click must flip 0 to 1 and back, and must start the animation only when the flash mode is 0 and flashAnimating is set.